Time-unit constants and conversions live in a separate easysmf utility class, while the SMF library's internal Util already provides them. Event time serialization should rely on one shared source of time constants, so the project no longer keeps and maintains a duplicate set.

EventTimeSerializer builds epoch seconds as a double. It adds the fractional part by dividing getNano() by Time.NANOSPERSECOND from com.beldelia.easysmf.util.Time. Other classes use the same duplicated constants. Smf30Event uses NANOSPERMICRO and ToSeconds, TN3270Connection uses NANOSPERMICRO, and ProcessR72 uses MICROSPERSECOND. TN3270Connection already imports com.beldelia.smf.internal.Util, so the shared class is within reach. I am repointing every caller to Util rather than keeping Time as a thin wrapper. A wrapper would still leave two names for the same values.

The value in this file must not shift. Util.NANOSPERSECOND should be the same magnitude as before, and the double cast keeps the division floating point. That is worth checking, since an integral type with a different width could change the arithmetic elsewhere. I still need to look at whether Time and ToSeconds have any remaining users before dropping them. A test should pin an EventTime with a known nano component, for example 500 ms, to a serialized fraction of .5.